When the server is unreachable, the wall shows the stored list of years but leaves the issue grid empty, even though the current year's issues were saved locally by an earlier run. The grid should show those stored issues straight away, so readers still have something to open while offline.

Today the fragment takes mGridView from mPullToRefreshGridView and sets its selector and click listener, but it never attaches mIssueAdapter at that point. The grid probably only gets an adapter later, on the server path. In the local-store branch, when item.data is non-empty, the code fills mListYearContext and stops there; no adapter is built for that data. With the server down, nothing ever reaches the grid. If item.data is empty, the branch still sends HANDLE_GETYEARCONTEXTFROMSERVER, and I leave that path alone.

I attach mIssueAdapter to the grid during setup, next to the other grid wiring, and I create an IssueAdapter once the stored rows are copied into mListYearContext. Calling setAdapter with a null adapter is harmless if none exists yet. One thing still needs a look: a fresh instance assigned after setAdapter is not the one the grid holds, so I have to confirm it actually reaches mGridView. The test should stub a closed server, store one current-year issue, and check that the grid's first item name is that stored issue.